In the "attention" (following) list, paging misbehaves in two ways. First, when a later page comes back empty or with a non-success code, the load-more footer stays active, so the user keeps tapping it and getting nothing. Second, when loading a later page fails, that page is skipped for good, and the next tap asks for the page after it. What is wanted: an empty or rejected page ends load-more, and a failed page is retried on the next tap.

Today the success handler only looks at the page contents. If the list is non-empty, it calls initList. Otherwise it swaps in the empty view, but only when pageIndex is 1. A non-success code takes the same page-1-only path. Nothing switches off pull-to-load, so an empty page 2 or 3 leaves the footer live. The failure handler shows the empty view on page 1 and then stops the load-more and refresh spinners. pageIndex was probably already incremented before the request, so a failed later page is simply lost.

For an empty or rejected page I'll call lv.setPullLoadEnable(false), which hides the footer, in both branches. Page 1 keeps its extra empty-view handling. For a failure on a later page I'll decrement pageIndex so the next load-more asks for the same page again. I'm not doing that on page 1, which shows the empty view instead. I still need to confirm that a pull-down refresh resets pageIndex and turns load-more back on. The test should add enough follows for three pages, drop the page-2 request and retap, then check the row count and that the footer is still visible. It should then tap once more and check that the empty page hides the footer.